The design-grid adapter loads its images through Picasso using calls like `com.squareup.picasso.u.b().a(...).a(...).a(...)`. These read as nonsense and make it impossible to tell, at a glance, which call loads the image, which sets the placeholder and which binds the view. The image loading should be written against Picasso's public, named API so the code is readable and keeps working against the library. The current behaviour must stay as it is: placeholder slots, remote images and the default background, each keeping the previous drawable while the new one loads.

In `UserDesignAdapter.getView`, three spots call Picasso through a class named `u` with static `b()` and chained `a(...)` methods. It is unclear what those names mean, but the chain is load, then placeholder, then target. The unused-slot branch loads `R.mipmap.xingxiangku_zhanweitu` into `pictureView`. The used branch loads `getImage()` into `girlsImageView`. The empty-background fallback loads `R.mipmap.b_beijingse_0024` into `pictureView`. Each passes the view's current drawable as the placeholder, so a recycled cell keeps showing its old image until the new one arrives, as the existing comment says.

I'll import `com.squareup.picasso.Picasso` and write each chain as `Picasso.get().load(...).placeholder(...).into(...)`. That mapping keeps the argument order and the drawable-as-placeholder behaviour. I won't touch anything else in the branches, such as the visibility toggles or `setImageResource(0)`. The placeholder overload that takes a `Drawable` has to exist in the Picasso version the project pulls in, and so does `get()` rather than the older `with(context)`. The build dependency probably has to line up with that, and other files that use the same unclear Picasso calls probably need the same treatment. That still needs a look. The `com.blankj.utilcode.util.o.a` empty check has the same readability problem, but it is a different library, so I'm leaving it for now.

A test should check that an unused slot binds the placeholder resource to `pictureView` and hides `girlsImageView`. It should check that a used slot loads the design's image URL into `girlsImageView`, and that an empty background name falls back to `b_beijingse_0024`. It should also check that a recycled view's existing drawable is passed as the placeholder each time.